Calling getDbSavePath overwrites the shared dbDirectory with a full path. After that, getSdCardDbPath and getDefaultDbPath append that full path to their own base and return broken, doubled paths. Reading the saved database path should leave the other path helpers working correctly.

Right now getDbSavePath reads "DB_SAVE_PATH" from the prefs named AppPrefs.PREFS_NAME, with getDefaultDbPath() as the default. It then assigns the result to the static dbDirectory and returns it. Both getSdCardDbPath and getDefaultDbPath build their result by appending dbDirectory to a base directory, so once this getter has run they concatenate a full path onto that base. The fallback is a full path too, so even with nothing stored the first call corrupts dbDirectory. The bug depends on call order, and it does not go away once triggered.

The fix is to make the getter pure. It returns the stored value or the default and never touches dbDirectory, so that static keeps its relative path. I'll update the doc comment to say this. The matching getter in the settings utility has the same write-back into DB_SAVE_PATH, so it gets the same treatment. A test should call getDbSavePath, then check that getSdCardDbPath and getDefaultDbPath return the same values they returned before the call.